In the forgot-password screen's response handling, the reset-password case keeps the cast response in a local variable called `temp`. The name says nothing about what the value is. Give it a descriptive name so the branch reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the switch over request URLs, the case for the resetpw endpoint casts `entity` to `ResetPasswordResponseEntity` and stores it in `temp`. When `entity.isSuccess()` is true, it builds an Intent for `ResetPasswordActivity`. It puts in the member id from `temp.getMemberid()`, plus the phone number and verification code, and starts the activity for a result. The only problem is the name: `temp` hides that this is the reset response whose member id is passed on. I'm renaming it to `resetResponse` and updating its one use in the `putExtra("memberid", ...)` call.

This is a pure rename inside one case block. The cast, the success check and the extras keep their order and their keys. I need to make sure the new name doesn't clash with any other local declared in the same switch scope, because switch cases share a scope. No tests should need changes, since behaviour is unchanged. Compiling is the check that matters.